The SVG element base class is an empty shell: every method, from release to setAttribute and setLength, throws "issue 4" UnsupportedOperationException, so an SVG tree can't be built or drawn. Elements need to accept float, length and path attributes. They also need to share the node behaviour of children, style and release, so that SVG images actually render.

Right now ElementBase is a standalone class. Its release, setAttribute(AttributeName, float), setLength, getMatrix and setMatrix all throw, and setLength and setMatrix take loosely typed Object parameters. NodeBase is being filled in with a children list, a style, addChild, attachNode and a recursive release. Since ElementBase should behave as a node, I'll make it an abstract subclass of NodeBase rather than duplicate release and setLength here. The matrix accessors probably belong to whatever implements Transformable, which SvgContext checks separately, so I'll drop them from this class.

What remains specific to elements is setting attributes under the one name setAttribute. The float overload delegates to setFloatAttribute and the Length overload delegates to setLength, so subclasses keep overriding those. A Path overload just logs the attribute name through DebugLog, the same way the NodeBase defaults do. That means DebugLog.log has to stop throwing. A test should check that setAttribute with a float or a Length reaches a subclass's override of setFloatAttribute or setLength. It should also check that the path variant returns without throwing.